Some places that build segment controls and other list items still pass named arguments under old or mismatched parameter names. The preview data list's segment control is one of them. Every call should use the models' current parameter names so the project builds, while keeping the same selection, titles, colour and padding.

The preview data list builds a MaterialSegmentControlModel with the named arguments liveDataSelectionListener, defaultSelectedIndex, segmentTitles and drawPaddingEndPx. The baseball stats list builds the same model with a different set of names. The model's parameters are probably now listener, selectedIndex, titles, segmentId, backgroundColor and topBottomPadding, so the old names no longer match. I will map each argument to its current name. The values stay the same: selectedIndex is still max(0, indexOf(segmentToSelect)), the background is still white, and the padding is still the spacing_50 pixel size. I could add secondary constructors that accept the old names, but the call sites already disagree with each other, so that would keep the inconsistency around.

The padding is a risk. The old name said end padding and the new one says top and bottom padding, so I need to check that spacing_50 still looks right here. Other call sites change in the same way: the baseball stats segment control, and LeaderboardNoGolfersModel, where playerText becomes description. A test should check that the preview control selects the matching title and falls back to index 0 when the title is missing. It should also check that the listener fires when a segment is selected.